The Find jobs test class covers jobs 30, 31, 33, 35, 36 and 40 of the shared job list. Jobs 37, 38 and 39 have no test, so nothing catches a regression in three of Find's tabs.

Job 37 is the news tab and the square's news: a story should open its detail page, and that page's web view should load the story's page on the news host. Job 38 is the match tab: it should list matches with their tip and plan counts, and a tapped match should open its detail. Job 39 is the distribution tab: a logged-in user's unlock prompt should open the paid service.

Each should be checked against the bundled test data for Find, and the class description should list the jobs it now covers.

The class already drives Find and BestPick through deep links such as the Find route with a `tabFir` parameter. It uses the shared helpers `launchAgreed`, `tap` and `assertShows` from the start helper class, and it checks which page is showing by comparing `activity.getNowView().getClass()`. Its comment lists jobs 30, 31, 33, 35, 36 and 40, which leaves 37 to 39 untested. The missing tests fit the same style, so I'll add three methods and change the comment to "35-40".

For job 37 I launch Find on tab 9, the news tab, and check that two story titles and the "最新资讯" header are shown. I tap a story and expect `NewsDetail`. The class of the page alone doesn't prove the right story opened, so I also want the URL the web view loaded. I'll add a small recursive search of the decor view for a shown `WebView`, so that a hidden web view from an earlier page isn't picked up. I'll read its last loaded URL through Robolectric's `shadowOf`. I check the URL with `startsWith` rather than equality, because the page probably appends query parameters. The helper returns a readable "no web view shown" message, which I also pass as the assertion message so a failure explains itself. In the same test I relink to tab 5, the square, check the column entries and the square news item, and expect `ZoneNewsDetail` with the matching news-id URL.

For job 38, tab 4 shows a league, two teams, the tip count, the plan count and a live-status label. Tapping a team name with plain `tap` could hit the wrong view if the name appears more than once. So I'll use `tapIn` with the row container `R.id.content`, which probably finds the nearest clickable ancestor of that id. I expect `SingleGame` after the tap.

Job 39 needs a logged-in user, because the unlock prompt only leads to the paid service then. I start on the user info page, tap "登录", tick the privacy box and switch to the other login form. I type the sample credentials with `type` and tap login. This assumes the test data answers that login, which I still need to check. Then I relink to tab 6 and assert the match row. I tap the unlock text from the `find_distribution_have_no_distribution_to_unlock` string inside `R.id.llToOpen`, and expect `PredictiveDistributionServiceOpen`.

The service page connects to the store asynchronously. Under the Google channel in the test environment it ends with a toast saying the pay service is disconnected. A single `settle` call may not be enough, so I loop on `settle` until the toast contains "支付服务已断开" or a bounded wait of `System.nanoTime()` plus 20 seconds runs out. After the loop I assert the toast text, with the actual toast as the message. The time bound keeps a broken path from hanging the test.

The new imports are the extra helpers, `assertTrue`, `shadowOf`, the view and web view classes, and the three page classes. No production code should need to change. If a test fails, it points at a real gap in the job or at missing test data, and I'll look into that rather than loosen the assertions.